When every known stream for an episode is dead, Play should try each one in turn and then give up cleanly with the "No working stream found for this episode. Please try again." message and a RETRY option. It should not get stuck or give up after the first failure. The current test only covers an episode with a single dead stream, so this multi-stream case is untested.

Today the test episodeWhoseOnlyStreamIsDeadEndsInItsError opens "Crown of Winter", goes to Season 2, plays "1. Episode 1", and expects the no-working-stream error plus RETRY. Its comment says the one dead stream is excluded from a fresh lookup, which then finds nothing. That only covers one dead stream. What I need is an episode with several streams, all dead, where the player moves to the next stream after each failure, excludes every dead one from the fresh lookup, and only then reaches the same error and RETRY.

I'm swapping the scenario to "Harbour Lights", episode "1. Pilot", and renaming the test to episodeWhoseStreamsAreAllDeadEndsInItsError. The fixture data probably has to give that episode several dead streams, and the playback fallback code likely needs to skip each failed stream in turn. I still need to check both. The test keeps the same assertions, the exact error text and a RETRY element, because the end state for the user should not change.